The photo editor downloads its style-transfer and cartoon models from a fixed hard-coded address and writes them to a fixed "/storage/emulated/0/..." path. This breaks on builds or devices that use a different content server or a different external storage root. The models should come from the configured content server. They should land in the modelStyle folder that the tools actually read from.

Right now the three model URLs, linkf16_256, f16_384 and linkCartoon, are literal strings pointing at one host. download() hands PRDownloader a destination built by hand as "/storage/emulated/0/" plus the Pictures directory and "modelStyle". That ties every build to a single server and assumes the primary storage is mounted at that exact path. In a Robolectric environment, or on a device with a different external root, the file ends up somewhere the cartoon tool never looks. I'll build each URL from the R.string.content_server resource plus the "Libs/..." suffix, so the server can be swapped per build or test without touching code. For the destination I'll reuse getPathFolder(""), which probably already resolves the modelStyle folder the readers use, so writer and reader share one definition. I still need to confirm that it returns a trailing-separator directory under external storage.

Since the fields read context.getString during construction, the context must be valid when PhotoEditorUpdate is created, which it is because it's a constructor parameter. The resource's value needs to end with a slash to match the "Libs/" concatenation. A test should create the editor in the PHOTO_EDITOR mode against a local content server. It should then wait for whitebox_cartoon_gan_dr.tflite to appear under the external storage directory's Pictures/modelStyle.